When a user procedure fails, either while evaluating one of its arguments or with an ordinary error inside its body, the procedure's call frame stays behind. Its inputs then remain visible at top level, and the stack of called words keeps growing. Failed calls should leave no trace.

The word-call code in Mot pushes a frame onto __lesAutresMots, and probably a variable scope through cerveau, before it evaluates the arguments with evalueNonNulSaufListe. If that evaluation throws, for example on "casse 1 / 0", nothing pops the frame. The same happens in the body's catch. A jLogoException with no value and an error code other than -2 is tagged with e.dans(_mot, ligne) and rethrown, and the pop is skipped. After "casse 4" fails, ":p" probably still resolves to 4 instead of giving error 4.

I could wrap the whole call in a finally block. The value-carrying and -2 paths fall through to the normal exit, though, and that exit probably already does its own pop, so a finally would risk popping twice. Instead I pop the frame and call cerveau.up() on exactly the two throwing paths: the argument loop and the rethrow branch. The tests should check three things: "ecris :p" gives error 4 after "casse 4" fails, "casse 1 / 0" gives error 14, and __lesAutresMots.size() is back to 1 afterward.